Calls made from a page to the built-in "api" module go nowhere. The window only logs a warning that no API router exists for the method name, so something like showToast never shows a toast, and the page's callback never fires. Built-in API calls should reach their module. Asynchronous calls should answer through their callback, and synchronous ones should return their value.

Right now the window layout's invokeApi logs "no API router for" plus the call's apiMethodName and returns null, whatever the sync flag says. Every built-in call from the JS side therefore dies silently: no toast appears, no callback is evaluated in the page, and a sync call gets nothing back. I want the window to own a dispatcher, built with the layout as both its host arguments, that finds the module by apiMethodName. I'll wrap the UZModuleContext's JSON, web view and callback id in an ApiCall. A sync call returns the dispatcher's result straight away. An async call gets posted to MainThread and dispatched there, because modules like the toast touch views, and invokeApi then returns null. Routing inside the layout is probably simpler than registering a separate module per API name, since the bridge already sends everything under "api".

The tests in WindowHostTest need to pin down the whole path through the bridge. For an async showToast with cbId 9, after idling the main looper, ShadowToast should show "Saved" and the page's last evaluated script should be exactly the success callback for id 9. A getSystemInfoSync call should return a "J"-tagged JSON value that includes pixelRatio. An unknown module should still give "N" from invoke and null from require, so the new routing doesn't leak into the lookup of other modules.